PlaceholderAd still builds against the old ad-core base class and listener helper. The rest of the ads package now uses the mediation package, so PlaceholderAd is out of step and may no longer compile. It should extend and override the mediation-layer equivalents, like its sibling ad handlers.

Today PlaceholderAd extends AdBase from the adcore package and overrides getIdentifier. That method builds a string from the tag, an '@', and a log id that AdListenerInterface.toLogId makes from adId. The sibling handlers NativeBannerAd and InterstitialAd now import from the mediation package. There the base classes declare getNetworkName instead of getIdentifier, and AdListenerInterface exposes formatSlotId instead of toLogId. PlaceholderAd is left overriding a method the new hierarchy probably no longer declares, against an interface whose helper has been renamed.

Because this class has no ad SDK of its own, I switch its parent to NetworkNameAdHandler rather than the sequential or banner handlers its siblings use. I rename the override to getNetworkName and call formatSlotId, and keep the tag@logId composition unchanged. The rest of the method body still needs a look to confirm nothing else uses the old API. A test should check that getNetworkName on a PlaceholderAd begins with the tag followed by '@', then the value formatSlotId returns for adId.